The font picker list misbehaves whenever its current contents are submitted again. The default font, the empty font, the font package previews and the package banner each appear twice. The grid spacer count can disagree with the list that is actually on screen, which risks inconsistent-adapter crashes. Every font in a pack is highlighted when that pack is selected, not just the chosen font. Recycled preview rows can also break images that are still in use elsewhere, so previews go blank or crash on redraw. Resubmitting the list should be idempotent, only the picked font should be highlighted, and previews should stay intact.

Today, when mode is 0, addSpecialItems always adds the font packages, the optional empty font and the default font to whatever list it receives. The submit path also always appends the package banner when cromaPack has one. Callers sometimes pass a copy of asyncDiffer's currentList back in, and that list already holds those entries, so each resubmission adds them again. I detect a resubmitted list by checking whether IdRes.default_font is already present. When it is, I skip adding the packages, the empty font and the default font. The banner gets its own guard: it is only added when no item with the IdRes.package_banner id exists yet. I keep the selectedFontIndex handling that follows unconditional, because it only sets state and adds no items.

computeGridPadding sets itemCount from the list that is about to be submitted, before AsyncListDiffer publishes it. For a short time, getItemCount() therefore reports the new size while currentList still holds the old one, and RecyclerView can ask for positions that do not exist. Calling computeGridPadding before submitList cannot be made correct, so I move it into the differ's commit callback and then run the caller's runnable from there. Until the commit happens, the count stays consistent with the list that is still shown. The comment on computeGridPadding needs updating to say this.

When a preview view is recycled, the current code calls recycle() on the drawable's bitmap. That bitmap can still be shared or held in a cache, so any later draw would touch a recycled bitmap. Clearing the view with setImageResource(0) is enough, and the bitmap can be left to the GC or to whoever owns it. For the selector, the condition cachedId == selectedFontIndex marks every font whose pack id matches the highlighted pack. Only id == selectedId should decide selection. The pack preview highlight comes from selectedFontIndex in its own place.

Tests should check that resubmitting currentList one or more times leaves exactly one default, empty, package and banner entry. They should check that after commit getItemCount() equals currentList.size plus the spacer padding, and that the caller's runnable runs only after that. A font in the highlighted pack must not show as selected unless its id matches selectedId. Recycling a preview row must leave the underlying bitmap unrecycled.